ObservableLiveData is declared against opaque types and member names: the I_2 superclass, a y8.l_2 constructor parameter, and overrides called k and o. A reader can't tell it is a LiveData fed by an Observable, or which observer hooks trigger resubscription. It should be written against the real lifecycle and RxJava types so it reads and compiles as the LiveData wrapper its doc describes.

Today the class extends I_2<Any?>, takes a y8.l_2, and overrides observe plus two methods named k and o. Each call passes straight through to super and then calls helper.updateSubscription(). The doc says every observer add or remove re-evaluates the subscription. So k and o can only be observeForever and removeObserver, and the base must be MutableLiveData. The parameter is handed to RxLiveDataHelper, so it must be the io.reactivex.Observable<Any?> the helper consumes. I'll probably need to check the helper's constructor signature to confirm that.

I'm renaming rather than restructuring because the behaviour is already right. Only the names hide it. The extension in app.extensions changes too. It becomes Observable<Any?>.toLifecycleOwner() returning LiveData<Any?> instead of a JsonLdTokenizer receiver, with a JvmName added for Java callers. A test should pin down that observeForever and removeObserver each still trigger a resubscription, and that values emitted by the observable reach an observer.